The smart page's view contract uses misleading method names. For example, a "span count" setter actually reports sync results and a "list padding" setter opens login. This makes the presenter and its tests hard to read and easy to misuse. Rename the view methods so each name says what the call really does.

Today SmartView exposes layout-sounding methods that do something else entirely. setSpanCount takes a string resource and ends the sync loading state, with sync_ok or sync_error. setBannerHeight starts the loading state. setListPadding opens login, passing the int on as the "where_going_after_login" extra. showTitle shows a toast. showMessage and showSubtitle start the socket and Ubang screens. setTitleColor maps plug control error codes to toasts, and the fragment's own comment admits the int is an error code rather than a color. I am renaming each one to match its behaviour: finishLoading, showLoading, openLogin, showToast, openSocketMain, openUbangMain and toastPlugControlError. The renames go across the interface, the presenter call sites and the fragment implementation. Behaviour stays identical, including code 2 and unmapped codes staying silent.

The standin test builds SmartView through a dynamic Proxy and matches on method names as strings. The compiler won't catch it there, so I have to update it by hand. It watches for setSpanCount with smart_devices_sync_ok and then collects plug tokens. That check must become finishLoading, or the test silently never fires. I'll also grep for any other string-based lookups of the old names.